Presenters such as MyTeamPresenter still use the old `mView` field and override `onFailed` with a typed `ApiModel<T>`, which probably no longer matches the shared presenter and observer base classes. Each presenter should build again and pass success and failure to its view as before.

Today `getMyTeam` builds an `RxObserver<MyTeamModel>` with `mView` and `true`. `onSuccess` forwards the model to `getMyTeamSuccess`, and `onFailed(ApiModel<MyTeamModel>)` forwards to `getMyTeamFailed`. There is no `onError` override, so errors get only RxObserver's default handling. The base presenter's view reference is probably now named `view`, and RxObserver's `onFailed` probably takes a plain `ApiModel`. If so, this override no longer overrides anything, and `mView` no longer resolves. I could add an `mView` alias in the base, but that leaves two names for one thing. So I rename the usages and change the parameter to raw `ApiModel` in every presenter, TeamPresenter, StageInfoPresenter and the rest.

The constructor flag `true` and the callback routing stay the same. One thing to check: if `getMyTeamFailed` in the contract still declares `ApiModel<MyTeamModel>`, passing a raw `ApiModel` compiles only with an unchecked warning, so the contract probably wants the plain type too. A test should pin down three things. Success still reaches `getMyTeamSuccess` with the model. A failed response reaches `getMyTeamFailed` with the same `ApiModel` instance. A thrown error still gets only the default handling.